When an existing warehouse address is edited, the form's default switch does not show whether the warehouse is the default. Saving also never sends the default choice to the server. So a warehouse cannot be made the default from the add/edit form. The switch should show the current default state when editing, and whatever it is set to should be saved for both new and edited addresses.

DeliveryAddAddressActivity has an isDefault field and an imgSwitch, but the edit path fills only address, warehouse number, name and the region from the bean. The switch keeps whatever state it starts with, so the form does not reflect what the server holds. The save map carries address, longitude and latitude but no isDefault, so toggling the switch does nothing. StkWarehouseBean needs an int isDefault (1 means default) and a getter. When editing, I'll copy it into the field and select imgSwitch when it equals 1, so a later save without touching the switch keeps the value. The same field then goes into the save map.

Reusing the existing field keeps one source of truth, since the switch's click handler probably already flips isDefault; I should check that it does. The address list should also show the default state on each row. A test should create an address with the switch on, check the server stores isDefault 1, then reopen it for edit and assert the switch is selected.